The player event listener adapter refers to ExoPlayer types by short, unclear names that do not match the library's public API, so it is hard to read and probably does not compile against the ExoPlayer dependency the app uses. I want it to implement the library's real player event listener interface using the proper public type names. Its behaviour should stay the same: every callback only logs its arguments at verbose level, so playback is not affected.

Right now EventListenerAdapter implements something called v.b. It overrides onTimelineChanged taking an ad, onTracksChanged taking a z and a g, and onPlaybackParametersChanged taking a t. These names are unclear and don't correspond to anything in ExoPlayer's documented API. In the library, these callbacks belong to Player.EventListener and take Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters. Because every method carries @Override, the parameter types have to match the real interface exactly, or the class won't compile. Java has no type aliases, so I can't keep the short names and map them. The imports and signatures need to use the real names: Player, Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters. The logging bodies stay as they are. The methods in between that take primitives or ExoPlaybackException probably need no change, but I'll check each against the interface.

Other code depends on this class. MediaPlayer subclasses it anonymously and stores it in a field typed v.b, which must become Player.EventListener. That file uses the same kind of unclear names for SimpleExoPlayer, the data source factory and the RxJava types, so it needs the same treatment at the same time. I also need to confirm that the ExoPlayer version in the build has the three-argument onTimelineChanged with a reason. The real check here is compilation. A small test could register the adapter on a player and confirm it only logs, leaving playback state unchanged.